The refuel reminder on the history list estimates the next fill-up from a quarter of the time spanned by recent refuels. That is not how often the car is actually refuelled, so the reminder comes due far too early. It should use the average interval between refuels instead.

Overdue items are drawn in red, on both the history list and the reminder list. When a scrolled view is reused for a row that is not yet due, that row stays red and looks overdue when it is not. Red should only ever mark the overdue row itself.

In the history fragment, the due day for the next refuel is computed as total_day_count / 4 minus the days since the last refuel. The current test encodes that rule. Its refuels span 60 days and the last one was 10 days ago, so it expects "5天后". A quarter of the span has no real meaning. With four refuels over 60 days, the car is filled every 20 days. The sensible estimate is the mean gap, total_day_count / (refuel.size() - 1), which gives 20 - 10 = 10 days ahead. So that test's expectation becomes "10天后". The division by refuel.size() - 1 only fails with a single refuel. In that case the span is probably zero, and the existing early return on total_day_count == 0 already covers it. I still want to confirm how the span is measured.

The colour problem comes from recycling. Adapters set the date or remaining-distance text to red when a row is overdue, but never set it back for rows that are due later. A view that once held an overdue row keeps red wherever it goes next. In WarnListAdapter I plan to capture the text's own ColorStateList from the layout when the view is first inflated. I'll keep it on the view's tag and reapply it at the start of every getView, before the overdue branch can turn it red. Hard-coding a "normal" colour would be simpler. But it would quietly diverge from whatever the layout or theme defines, so restoring the inflated colours is the better choice. The history list adapter needs the same reset on bind, and I still need to check where its red is applied.

For the history list test, I want refuels 100, 80, 60 and 40 days ago. That gives a 20-day mean gap and a last refuel 40 days back, so the reminder row should read "已过20天". I'll bind row 0 and note its red colour. Then I'll rebind that same holder to row 1 and check two things. Its colour should equal that of a freshly bound row 1, and it should differ from the red. Comparing against a fresh bind avoids hard-coding any colour value.

For the reminder list, I'll add a third warning on the same car, a wiper due at 9000 km, which should show "已过1000公里". The expected list count rises from two to three. I'll pass the wiper's view as convertView for position 0. The reused view's colour should then match the colour of the oil row's freshly inflated view and must not be the red.

The same reuse flaw shows up in MultiDimensionAdapter. A recycled amount field there keeps the number typed for its previous row. I plan to set the field from the stored amount on each getView, leaving it empty when that amount is 0. Clearing a field should then store 0 instead of being ignored. Otherwise the reset would bring back a stale value. The record-kinds test should pin this down by reusing row 0's view for row 1 and expecting an empty field.